The subscription model NPremiumVipSubscribe marks its JSON keys (product_id, order_id, receipt_data, time_zone, campaign, transaction_token) with an unclear project-local annotation, `cft`, whose attribute is `mvm`. Related request and order models mark theirs with other local annotations. They should all declare their wire keys with Gson's standard `SerializedName`, so serialization is consistent and readable across the models.

Right now each field in NPremiumVipSubscribe carries `@cft(mvm = "...")`, imported from app.discover.adapter. The key strings, such as "product_id" for mSkuProductId and "transaction_token" for mOrderToken, differ from the field names. So whatever reads them has to honor that annotation. Otherwise the keys fall back to field names and no longer match the server's JSON. The name `cft` says nothing about its purpose. Sibling classes use `JsonKey` or `FieldAlias` for the same job, so three spellings express one idea.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming the local annotation; Gson already knows SerializedName. The same swap goes into NPremiumVipSubscribeDetail, which sits behind the receipt_data field, and into the other request and order beans. Whether the old annotation types still have users needs a check. A test should round-trip this class through Gson and assert the snake_case keys, including the nested receipt_data object.